When the app starts with a saved access token that the server no longer recognises, the splash screen fails and shows an error. The user is stuck there. The app should instead drop the stale session and carry on starting as a guest.

Right now SplashScreenRepository.getHomePageLayout just wraps the API call in request(...). In the presenter, any failure of the session/home-layout chain goes to the view as a plain error. Whether a token was stored only decides guest login versus reuse. Nothing tells a rejected token apart from any other error, so a 401 from a stale token looks like a network error. To treat that case on its own, the presenter needs the HTTP status of the layout call. I'll record the response code into HttpConstants.statusCode with doOnSuccess on the Single before it goes through request(...). Probably request() turns non-2xx responses into errors, so the code has to be captured first.

The presenter then checks three things: a stored session existed, the status is 401, and the activity is a SplashScreenActivity. When all hold, it hands off to SplashMessageHandler to wipe the session and restart as a guest. I still need to confirm what message 3 does there. Anything else keeps the old error path. The status is shared state, so an earlier 401 could linger. Checking storedSession limits the risk, but it's worth a look. A test should seed an expired token and assert that startup ends in a guest session rather than an error.